New filter lines, graffiti, mosaic regions and effects get their default end time capped at the video duration minus some tail amount. Today the fragments don't agree on that amount: some use the timeline's end offset, others its tail duration. The cap should always be the length of the ending clip, and zero when there is no ending clip, so that new items never run into the ending.

When a filter is applied in FilterFragment, the line time runs from startTime to the smaller of startTime + 3000 and the editor's duration minus getTimeline().getEndOffset(). The same cap is applied when the fragment adds a fresh filter in mode 7, and again when a new one is applied while originalFilter is null. An existing filter keeps its timing. The doodle and effects code also subtract getEndOffset(). Mosaic, however, subtracts getTailDuration(). So the amount held back at the end is not defined in one place, and it is probably not tied to the ending clip at all.

I want a single source: the edit data keeps the ending MediaObject and reports its duration in milliseconds, or 0 when there is none. Each fragment then subtracts getEndingDuration(). EditActivity needs to store the ending media through the new setter in place of the old add call.

A test should check two cases. First, with startTime 8000, duration 10000 and a 500 ms ending, the end comes out at 9500. Second, with no ending clip, the end is min(startTime + 3000, duration).